The printed listing and the submission proof are produced by two separate, near-identical methods, one in the print action and one in the submit dialog. I want a single entry point that writes either document, so the logic stays in one place and cannot drift apart.

Today Simplex130PrintAction.print(model, file) opens a FileOutputStream and renders Simplex130PDFRenderer with false and an empty number, which gives the listing. Simplex130SubmitDialog.writeProof(model, numero, file) does the same stream handling but passes true and the declaration number, which gives the proof. The only difference is those two renderer arguments. So I'll widen print to take the proof flag and the number, and pass them straight to the renderer. writeProof goes away, and its FileOutputStream imports go with it. The dialog's save button will call print(model, file, true, numeroDeclaracao). The action's own call passes false and "". getInfoCode no longer needs package access, so it can become private.

In PrintSubmitAppletTest, the listing test calls print with false and "". The proof test calls print with true and "130-2026-000001". The existing checks still pin the behaviour down: the listing says it is not a proof, and the proof contains "N.º Declaração" with the number and not that disclaimer.